ApplicationLib declares its own function names in a public array called methods1. The name says nothing about its contents and reads like a leftover placeholder next to the inherited methods array. Please give it a name that says it holds the application-specific functions, so the index mapping in execute and the combined function list are easier to follow. Behaviour must not change.

Today ApplicationLib has two name tables: methods, inherited from StandardLib, and methods1, its own list running from setapplicationcallbacks to showloadingscreen. A static initialiser copies both into combinedMethods, with methods first. In execute, any index below methods.length goes to super.execute. Otherwise the index is rebased by subtracting methods.length and switched on, so the position of each entry in methods1 is the case number. Nothing is broken. The problem is that "methods1" hides what the array is, and the comments about declaration order and rebasing have to say the meaningless name over and over.

I'll rename it applicationMethods and keep its contents and order exactly as they are, since the cases in execute depend on those positions (openurl 11, showloadingscreen 12). It must stay declared before combinedMethods, because static fields initialise in textual order and combinedMethods reads its length. I'll update the second arraycopy call, the size expression and the two comments to use the new name. The field is public, so the rest of the project still needs a check for references to methods1, which would otherwise fail to compile. The existing tests should pass unchanged. A useful test pins combinedMethods as methods followed by applicationMethods, and checks that methods.length + 7 still dispatches to getcurrentform.